When the relay connection goes through an HTTP proxy, the decoder for the proxy's CONNECT reply treats the first non-empty line as the whole answer. It starts the relay registration at once, even when the proxy has refused. Any header lines that follow that line get passed on to the next handler as if they were tunnel data. A refusal from the proxy should close the connection, with a warning that includes the proxy's status line. On success, the whole reply up to its terminating blank line should be consumed before registration begins.

Right now `ProxyResponseDecoder` reads a line, skips it if it is empty, and logs it. It then calls `connection.registerWithRelay()`, removes itself from the pipeline as "proxy_response_decoder", and returns everything still buffered. Two things go wrong. The status code is never checked, so a 407 or 403 from the proxy still triggers the TLS-plus-registration step. And a real proxy sends headers after the status line, which end up in the buffer handed upstream. The TLS handshake would then see that header text.

I'll keep a `statusLineRead` flag on the decoder and handle the reply in phases. Before the status line, empty lines are skipped as they are now. The first non-empty line is split on spaces, and the second token must start with "2". If it doesn't, or there is no second token, I log a warning with the line, close the channel, skip whatever is buffered, and return null. If it does, I set the flag and return null. After that, non-empty lines are headers and are dropped, and the first empty line marks the end of the reply. Only at that point do I register, remove the decoder, and pass along the remaining bytes. The flag lives on the decoder instance, which is probably one per connection, so the state does not leak between connections.

A test should cover several cases. A "200 Connection established" reply with headers should register exactly once and forward only the bytes after the blank line. A 407 reply should close the channel without registering. A status line split across reads should also be handled correctly.